The video encoder class carries throwaway locals that add noise. A timestamp value is computed and then only divided. An intermediate profile object is held only to read one field from it. The periodic frame-rate check computes an fps value that nothing uses. Tidy these up so the code reads cleanly and lint stops flagging an unused variable, with no change in behaviour.

Right now `getTimeStamp()` stores `abs(System.nanoTime() - startTime)` in a local and returns it divided by 1000. In the AVC branch, the result of `Config.parseProfileLevelIdOrDefault(Config.getAvcProfile())` goes into a local that is only used to read `profileIdc`. In the encoder loop, every 5000 ms window computes `fps` from `encoderFrameCount` and the elapsed time, and then never uses it. Only the counter and timestamp resets matter there. I'll inline the first two expressions and drop the unused `fps` line. The alternative would be to make `fps` useful by logging it. That would be a behaviour change, and the name `lastEncoderFpsLogTime` suggests a log call that no longer exists. Removing the computation also avoids dividing by `now - lastEncoderFpsLogTime` when nothing needs the result. I'm doing the same small cleanup in the ring buffer's `copy` and in `VideoDistributor`'s first-frame log.

Edge cases: the `abs` and the microsecond units stay exactly as before, and `profileIdc` feeds the same `when` on 0x64 and the other cases. A test only needs to confirm that timestamps stay non-negative microseconds and that the configured AVC profile still applies.